Loading a plain background filter from its downloaded material no longer fits the rest of the app. The filter model, the edit item that carries a filter, and the filter config format have all moved on. The loader still builds the old source and adjustment shapes and reads config fields and effects that the current format does not use. Filters should again load into the current model: the look-up table and blend image as a `BlendModes.Lut`, and the extra effects as `BlendModes.Blending`. The loader should read the config's actual field names and its full set of effects, so the filters look as their material describes.

Right now `loadFilter2Config` gets the zip for `uniqueName` and looks up the stored filter row to derive the archive password. Without that row it uses an empty password. It then checks the archive and, for premium users, re-extracts it into `currentFilter2` under the cache directory. After that it maps the detail data. Type 1 gives no source plus an optional dual-texture adjustment, and type 2 with subtypes 1 to 3 gives a lookup, a lookup with a blend, or a blend alone. A long chain of checks then adds an adjustment for every strictly positive value. All of this is written against `BlendModes.Source`, `BlendModes.Adjustment`, `BlendModes.Mode` and `ImageSource.ZipEntry`. It reads fields such as `type`, `subType`, `firstImage`, `lookupImage`, `brightness`, `contrast`, `clarity` and `dehaze`.

That vocabulary is what's broken. The model now uses `BlendModes.Lut` with `Pag`, `BlendingMode`, `Blended` and `None`, and `BlendModes.Blending` for extras. Images are referenced through `ImageSource.EffectFileRef`, and blend modes come from `BlendModes.BlendMode2`. `EditItem.Filter.content` is now a `Lut`, and `Lut` is being made Parcelable so the edit item can carry it. The config fields are named differently too (`adjustmentType`, `filterType`, `frontLutImage`, `bgLutImage`, `lutImage`, `frontAndBgIntensity`). The effect set is also a different list: softlight, vignette, exposure, blur, smooth, motionBlur, a displacement image, radialBlur, grain, aberration, noise, halftone, sharpness, blacksoft, exposure2 and dispersion. The zip helpers go by `loadZipFile`, `decodeWith` and `verifyZipFile`, and the premium gate by `PremiumStatus.isEnabled()`.

I'll keep the function's shape and its rules, and swap the types and fields underneath. I could instead translate old `Source`/`Adjustment` values into the new ones at the edge. But that would keep two parallel models alive for no gain, and the old shapes no longer match the config anyway. The behaviour I'm keeping:
- An unknown `adjustmentType` still throws and ends as `LoadResult.Failure`.
- An unknown `filterType` still yields no source.
- A missing archive entry still means zero intensity.
- An unknown blend key still falls back to `BlendMode2.Normal`.
- Only values above 0 are added.

For the extraction folder I'll just call `currentFile.mkdirs()` rather than a separate helper.

The effect mapping is one-to-one, in config order:
- softlight → `Addable`
- vignette → `Col_multer`
- exposure → `Col_redder`
- blur → `Bloomer`
- smooth → `DepthBlur`
- motionBlur → `Col_shifter`
- then the displacement overlay as `Col_auto`, taking its horizontal and vertical scales
- radialBlur → `GaussianBlur`
- grain → `FilmNoise`
- aberration → `Aberrator`
- noise → `LiquidNoise`
- halftone → `PrintLBP`
- sharpness → `Clearx`
- blacksoft → `TableSharpnessPpg`
- exposure2 → `Clearer`
- dispersion → `Draw`

The overlay image is still decoded up front, now through `loadBitmap(context, overlay.value)`. Insertion order is what the renderer sees. The existing comment placing the overlay between tint and highlights names effects that no longer exist, so it probably wants rewording.

On edge cases: a blank displacement name still means no overlay. Type 1 adds `DualTexture` only when both front and background images are present, with type 1 and a non-blank name each. Both sides share `frontAndBgIntensity`, and the top-level intensity stays 0. The password now comes from the filter row's `repGyo` and `fields`, with a non-null assertion on `fields`. A row without `fields` probably ends in the catch as a failure rather than loading, and that should be checked.

Beyond this function, `EditItem.Filter` switches to `Lut` and `FilterUseCase` gains `refreshCategory` and `onDownloadCompleted`, and those callers need to build on this output. Tests should pin down the following:
- type 1 with both images gives `Lut.None` plus one `DualTexture`
- type 2 subtype 1 with a missing entry gives intensity 0
- subtype 2 with an unknown blend key gives `BlendMode2.Normal` inside `Lut.Blended`
- zero or negative values are dropped
- the adjustment list comes out in exactly the order above, with the overlay after `Col_shifter`
- a missing filter row reports id -1